The game-count panel's restart button handler does not line up with the dialog class it drives. It implements a different click-listener interface and calls a panel method the dialog does not offer under that name. The handler should use the same listener type and method names as the dialog so the panel builds and behaves as before.

Today GameCountRestartClick implements ViewClickListener. The panel's button setters take a ClickCallback, so the handler cannot be passed to them as it stands. After the restart click it calls panelB.setActive(false), but in the panel class the matching setter is setResetOnDismiss. That setter stores resetOnDismiss, and when it is false, dismissing leaves the game paused because DismissHandler skips resuming. The continue, limit, settings and confirm handlers have the same mismatch, with ButtonClickListener in some of them. I am settling on one interface, ClickCallback, and one set of panel names, renaming the panel side as well (setFlag, setButton, placeButton and the rest) rather than adding alias methods, so each call has a single name.

The behaviour must stay exactly as it is. pendingStep is set to 1 before requestHelp, because requestHelp may read it. The flag is cleared before dismiss, since the dismiss path probably reads it. I still need to check that ClickCallback declares onClick(View) with the same signature. A test should confirm that a restart click leaves pendingStep at 1, calls requestHelp, and closes panelB without resuming the game.